Every hand-written binding for a layout with no bound views or variables, such as MineActivityWaitingCancelBinding, repeats the same constructor setup and the same five do-nothing overrides of ViewDataBinding. This is copied across modules (common, acc, minecenter) and is easy to get wrong. These bindings should carry only what is specific to each layout, with the shared no-op behaviour defined once.

Today MineActivityWaitingCancelBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root tag, and calls setRootTag. It then stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, each doing nothing or returning false. CommonWaitBinding, CommonItemFootBinding, CommonDialogCdkBinding, CommonDialogWaitBinding, the acc FragmentBinding and LabelListBinding, and MineEmptyBinding all carry the same block word for word. I want one base class in com.nn.common.databinding, ViewLookupBinding, that does that constructor work and those no-op overrides. Each binding then reduces to a constructor that passes bindingComponent and root upward. Since these layouts bind nothing, "no variables" no longer needs spelling out in the doc comment. Placing the base in common means other modules such as minecenter and acc must import it, which they probably already depend on.

The base has to keep the behaviour the same: zero local field IDs, a null root tag followed by setRootTag, setVariable returning false, and hasPendingBindings returning false. A test should inflate one of these layouts and check that the binding's root is the inflated view, that setVariable rejects any id, and that executePendingBindings runs without error. The remaining hand-written bindings also need to be moved over.